The folders view-type choice (grid or list) is kept in the gallery's own config rather than the shared commons base config. The choice should live in one place, the commons `baseConfig.viewType`, so every part of the app reads and writes the same value.

Right now `MainActivity` reads `config.viewType` when it builds the `DirectoryAdapter` and in `setupGrid`. `ChangeViewTypeDialog` reads and writes `activity.config.viewType` through the app's own `extensions.config` import. The commons library has its own `baseConfig.viewType`, so there are probably two separate view-type settings that can disagree. Anything in commons that looks at `baseConfig` would not see the user's choice. I'll make `baseConfig` the single source for the view type instead of keeping the app copy in sync.

In `MainActivity`, both reads switch to `baseConfig.viewType`. The column count still comes from `config.dirColumnCnt`, since that is app-specific. In the dialog, the import changes to the commons `baseConfig` extension and both the read and the write use it. I should still check whether the app config's own `viewType` property has any other callers and can be removed. The folders test should select the list option in the dialog, wait for the grid to re-render, and assert that `app.baseConfig.viewType` equals `VIEW_TYPE_LIST`.